When a developer opens the debug dialogs over the VOD player (the test error dialog from the dev menu and the player-info dialog) and the activity is then recreated, for example on rotation, the dialogs do not come back properly. The system cannot rebuild them with their title and text. These dialogs, and the real error dialogs shown to users, should reappear with the same content after recreation. Without that, a simple rotation breaks or loses error information on screen. A regression test should cover this.

Today `ExceptionDialog` takes a `Context`, the view type and the API description in its constructor. It resolves its string array right away with that passed-in context. `DevSettings.BasicDialog` keeps its title and text as constructor properties. When the activity is recreated, the fragment manager rebuilds each dialog fragment through the no-argument constructor. Neither class has one, so the rebuild probably fails outright. Even if it worked, the title and message would be lost. The comment on `BasicDialog` already admits this.

I'll give both classes a no-argument primary constructor and keep a secondary constructor that writes its values into `arguments` with `bundleOf`. The properties then become getters over `requireArguments()`, and the system restores the bundle for free. For `ExceptionDialog` I'll drop the `Context` parameter and resolve `asExceptionView` lazily with the fragment's own `requireContext()`, so the strings come from the recreated activity. That also means the callers in `MainActivity`, `StreamFragment` and `showExceptionDialog` lose their context argument.

I'm not using a custom `FragmentFactory` or retained instances, because arguments are the standard way and keep each dialog self-contained. `ExceptionViewType` goes in as a serializable enum. A null API description is still a valid bundle entry, so the SERVICE_ADOBE "null" suffix behaves as before.

The test sets `FLAG_DEBUGGABLE` on the application info before launch, since the dev menu items are probably only available in debuggable builds. It then opens the VOD player and triggers `dev_throw_dialog` and `dev_player_info` from the toolbar menu. It checks that "Outside the viewing area", "test error dialog" and "Video Format" are visible, calls `recreate()`, and checks that all three texts are visible again.